Typing quickly in the offers search field can show results for an older query when its search returns late. A single failed search also stops searching for the rest of the screen's life. Results should always match the latest text, and a failure should not disable later searches.

Right now the search pipeline in OffersFragment trims the text, debounces it and then uses flatMap. For a non-blank pattern it calls dataRepository.searchOffers, and for a blank one it falls back to getOffersByCategoryId(categoryId). With flatMap, every inner search stays live, so a slow earlier request can emit after a newer one and overwrite the correct list. An error from any inner searchOffers also reaches the outer stream and terminates the whole subscription to textChanges, so typing afterwards does nothing. Switching to switchMap drops the previous inner observable when new text arrives, which fixes the ordering.

For errors I want to handle them inside the inner search rather than with an onErrorResumeNext after the operator. That would still end the outer text stream. So the inner call observes on the main thread, runs navigateToSorryPage and showProgress(false) in doOnError, and then resumes with an empty Observable. Only that request ends. SubcategoryFragment has the same pattern and gets the same treatment, except that its doOnError only runs navigateToSorryPage. Its old fallback was a source that emitted nothing to its observer. Tests should check that a late stale result is never shown, and that searching still works after a failure.